Several helper names in the login and binding flows are misleading or inconsistent. CryptoUtils.encrypt sits next to a decodeWithPrefixChecked counterpart, and UserApi.saveLoginMobile and similar calls read unclearly. The helpers should get clearer, consistent names across all callers, and the requests and saved data must stay exactly the same.

In the bind-old-account path, the country code goes out as is. Mobile and verify_code go through CryptoUtils.encrypt before check_and_login is called. On success, onBindSuccess saves the user and calls UserApi.saveLoginMobile with the country code and mobile. The bind-new-account screen also runs its password through CryptoUtils.encrypt and records the mobile the same way. The encode helper probably pairs with decodeWithPrefixChecked, so "encrypt" hides what it does.

I will rename rather than add aliases next to the old names. That way no code keeps using the old names, and the compiler will flag any call site I miss. The other renames, thirdPartyLogin and the share button fields used in ShareInfoCallback, go in the same pass so the call sites move together. The behaviour must stay identical. A test should check that the bind request sends the same mobile, verify_code and password values as before, and that the login mobile is still saved with the same country code.